On the occupants screen, choosing another contract in the contract spinner does not change what is displayed. The list and the "Occupants : N" count keep showing the contract that was current when the screen opened, and they only update if the screen is built again. A tenant with several contracts therefore cannot see the occupants of the contract they picked. When a contract is chosen in the spinner, the list and the count should switch to that contract's occupants right away. Switching back should restore the first contract's occupants, with no duplicated entries.

Right now the fragment fills `occupants` once, during view setup. That happens after the guard that returns early when the lease model list is null or empty. The code clears the list first, then adds the signatory list of the contract at `getContractPosition()` without a null check. It adds the non-signatory list only when that list is non-null. The count text, built from `R.string.Mob_occupants`, is set once at the end of setup. The spinner's `onItemSelected` updates the shared contract position and `currentContract`, and its own comment says the occupant list is not rebuilt until the view is created again. That is the cause: the selection changes shared state but nothing redraws from it.

I will pull the fill-and-count logic into one private method and call it from setup and from `onItemSelected`. The alternative is to rebuild the whole view or re-run all of setup on selection, which would also recreate the spinner and its listener. That is heavier, and it could retrigger selection callbacks. The existing clear-then-add pattern already makes repeated runs safe, so the new method keeps it. This matters because a spinner usually fires `onItemSelected` once when it is first populated, so the list gets rebuilt right after setup. Without the clear, that rebuild would append the same occupants twice.

Rebuilding the backing list is not enough while the screen is visible; the RecyclerView also has to be told. The method calls `notifyDataSetChanged()` only when `recycler_view.getAdapter()` is non-null. During the first call in setup the adapter is probably not attached yet, and it will then read the already-filled list. The count text moves into the same method so the list and the number cannot drift apart.

The listener is only installed after the early-return guard, so `getContractLeaseModel()` is non-null whenever it runs. However, the spinner is built from the tenant's `getContrats()`, while the occupants come from the lease model at the same index. Whether those two lists always line up in size and order still needs a look. If they do not, a selection could index past the lease model. The signatory list is still assumed non-null, as before.

A test should open the screen, check the first contract's count, select the second contract and check that its own count appears. It should then select the first contract again and confirm that the original occupants come back without duplicates. Later steps that tap rows by index depend on this restored order.